Sign-in cannot finish when the token server that ServerUrls points to is reached over plain http. This is the case, for example, for the local replacement server that tests run against. The authorization code should be exchanged for tokens at whatever address and scheme ServerUrls gives, so that signing in, refreshing and linking work there.

Right now getService() builds the AuthorizationService from the context alone, so AppAuth uses its default connection builder. That builder only opens https URLs. When the token endpoint from ServerUrls.getTokenUrl() is http, the token exchange fails before any request goes out, and handleAuthorizationResponse reports failure. The browser step isn't the problem, because that step belongs to the device. The failure is in the code-for-token exchange that OAuthManager drives.

I'll pass an AppAuthConfiguration whose connection builder opens the URI as given, casting openConnection() to HttpURLConnection. This respects the endpoint's own scheme instead of forcing one. I'm choosing that over a builder that is only swapped in for debug builds, so ServerUrls alone decides where sign-in goes. I'll add a comment explaining why the default builder isn't used. A Robolectric test should feed handleAuthorizationResponse an authorization-code intent against the feed server. It should then check that the result is success with status 0, that isAuthorized and isLinked are true, and that linking holds for a new OAuthManager. It should also check that refreshTokenIfNeeded gives a token.